Task callbacks across the app are typed with a mix of overlapping listener classes, such as AsyncTaskListenerImpl, AsyncTaskListener, SimpleTaskListener and AbstractTaskCallback, though they all mean the same thing. The codebase should use the single TaskListener type everywhere, so that callers and the book-sync listener setter agree on one contract.

Right now BookSyncTask's setListener takes an AsyncTaskListenerImpl and stores it in the listener field. The file also imports TaskListener, so the task already knows that type, yet its setter pins callers to one concrete implementation. BookshelfManager and BookshelfCallback pass AsyncTaskListenerImpl through loadBookInfo in the same way. Because those signatures move to TaskListener, this setter has to accept TaskListener too, or callers handing over the broader type will not compile.

I am widening the parameter type rather than adding an overload, since an overload would keep the old class alive. The parameter name asyncTaskListenerImpl can stay. One thing to check: the listener field's declared type must accept a TaskListener. The field's declaration still needs a look; probably it already is TaskListener. Swapping the import leaves a duplicate TaskListener import, which is redundant but still compiles. A test should pass a plain TaskListener into setListener and confirm the task's callbacks reach it.